Consolidated container records come back with the wrong names. The consignee's name ends up in the shipper name field, and the consignee name stays unset. This happens both when listing containers and when fetching a single one. Deleting a container by its identifier also matches the wrong column, so it does not remove the intended row. Both lookups and deletion need to act on the correct fields.

In both retrieve and retrieveBy, the row mapping reads SHIPPER_NAME into cli.shipper_name. A few lines later it reads CONSIGNEE_NAME into cli.shipper_name as well, so the shipper name is overwritten and cli.consignee_name is never set. It is a copy-paste slip. The fix is to assign CONSIGNEE_NAME to consignee_name in both methods. The two mappings are duplicated, and pulling them into one helper would stop them drifting apart. I am keeping the change to the one-word correction in each place so it stays easy to review. A test should fetch a row whose shipper and consignee names differ and check that both fields come back separately, through both retrieve and retrieveBy.

The delete method parses the id as an integer and binds it to "WHERE BILLID =?" on ACCS.DX_CONSCONTAINER. Judging by the fields this class populates, the container is keyed by AWB_NBR, so I will match on that column. The parameter is still bound with setInt after Integer.parseInt. I should confirm that AWB_NBR is numeric, or at least compares correctly against an integer, and that callers pass the AWB number rather than a bill id. A test should insert a container, delete it by its AWB number, and confirm that only that row is gone.